Exhaustive-branch fallthroughs such as RoomsStateCallback's unhandled LoadState ordinal throw a project-specific error, errors.NoBranchException(11), rather than the standard Kotlin exception for an unmatched `when` branch. These failures should surface as the conventional exception type so they are consistent everywhere and easy to recognise in crash reports.

Right now RoomsStateCallback switches on the LoadState ordinal. Ordinals 0, 1 and 2 each get their own branch, and any other value throws NoBranchException(11). The same throw appears in many other classes: AuthViewModel, the adapters, several state observers and some Compose screens. The custom error and its magic argument are probably a leftover wrapper with no value of their own. The standard kotlin.NoWhenBranchMatchedException already means exactly "a when-branch was not matched", and it needs no argument. I'm swapping it in directly instead of keeping a shim class, so there is no wrapper type left to maintain.

In this file the work is only the import and the throw site. The behaviour for ordinals 0 to 2, including the visibility toggles on rvItems and tvError, is untouched. Every other file that imports errors.NoBranchException has to change the same way. After that, errors.NoBranchException may have no users left, which still needs a check. A test should feed an unexpected state and assert that the thrown exception is NoWhenBranchMatchedException.